The search screen's empty/full-size box layout is built with calls whose names say nothing: the measure policy comes from `z.h_2.c` typed as `v0.E_2`, and the modifier materializer from `v_2.a`. Nobody can tell from reading the code that this is a Box with top-start alignment filling the screen. We want this layout code to refer to the standard Compose layout APIs by their real names, matching the other screens being cleaned up the same way, so the code is readable and maintainable.

Right now the search screen opens a replaceable group with key 733328855 and gets a measure policy from `z.h_2.c(Alignment.Companion.TopStart, false, composerImpl)`, stored as `E_2`. Then it gets a `ComposableLambda` from `v_2.a(fillElement)`, where `fillElement` is `SizeKt.FillWholeMaxSize`. The arguments and the group key look like the inline body of a Box: an alignment, a propagate-min-constraints flag, and the composer. So `h_2.c` is probably Compose's box measure policy factory, and `v_2.a` is probably the modifier materializer. Those names hide all of that.

I plan to use `BoxKt.rememberBoxMeasurePolicy` with the same three arguments, change the variable type to `MeasurePolicy`, and use `LayoutKt.materializerOf(fillElement)`. That means importing `BoxKt`, `LayoutKt` and `MeasurePolicy`, and dropping the `v0.E_2` and `v0.v_2` imports, which nothing else here should need afterwards. I am not rewriting this into a plain `Box {}` call. The rest of the block works the composer directly (startReusableNode, createNode, Updater), and swapping in a high-level composable would change group structure and how much I have to touch. The only goal is readable names with the same behaviour.

The watchlist, detail and recent-search screens get the same treatment. Where they build Rows and Columns, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` replace the unclear calls the same way. A test should check that the search screen's full-size box still fills the screen and places its child at top-start, with nothing else about the layout changing.